Event bus calls across the app are written as terse, unreadable chains like `a.a.a.c.a().a(this)` and `c.a().e(event)`. Nobody can tell at a glance which call registers, unregisters or posts. The wanted outcome is that every subscriber and publisher uses the event bus's readable public API, so lifecycle pairing and event flow are easy to review and maintain.

Right now LifeMessageSecondActivity subscribes in onCreate with `a.a.a.c.a().a(this)` and drops the subscription in onDestroy with `a.a.a.c.a().d(this)`. Publishers elsewhere, such as WXEntryActivity, CalendarFragment, LifeFindDataManager and the life item views, post through `c.a().e(...)`. The only thing that separates register from unregister from post is a single letter, so a reader can't confirm the subscription is released. I'm treating `c.a()` as the default bus instance, `.a` as register, `.d` as unregister and `.e` as post. The meaning is unclear from the names alone, so I should check this mapping before relying on it.

My plan is to swap each chain for `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `a.a.a.c`. Wrapping the chains in a local helper would only hide them further, so I'm not doing that. Ordering stays as it is: onDestroy still hides the keyboard, then unregisters, then calls unregisterReceiver. The guards on posting also stay, such as a null lifeItem or a non-type-1 ad. The files I'm not looking at also need the same sweep, or the old form lingers in them. A test should check that the activity is a registered subscriber after onCreate and is no longer one after onDestroy.